Several names in the DND week-days view mislead or break convention. There is a capitalised loop variable `RID`, a private helper with a leading underscore, `_getEnableDays`, and a logging parameter called `customerLabel` that has nothing to do with customers. The names should describe what the code does so readers aren't misled. Behaviour must stay exactly the same, and this cleanup is part of a broader naming tidy-up.

In `DNDWeekDaysView`, `updateAllUIStatus` loops over `RES_ID_ARR` with a variable named `RID`. That reads like a constant, not a local, so I'll lowercase it to `rid`. `getEnableDays` returns `EMPTY` when the state is disabled; otherwise it delegates to the private `_getEnableDays`, which maps ON days to their index and drops OFF days. The underscore prefix is not Java style, and the name barely differs from its public wrapper. I'll call it `getSelectedDays`, because it computes the ON days regardless of `mIsStateEnabled`, while the public method keeps its name and its gate.

`println(String customerLabel)` only prefixes the log line, so `label` is accurate. It is public, but renaming a parameter does not affect callers. The helper is private, so probably only `getEnableDays` references it, though a quick search is worthwhile. The same tidy-up touches other files: the listener fields in `SettingsNestedFragment`, `offsetTimezone` and `disableDNDAllDays` in `ModelDNDState`, and the lambda parameters in `DNDSettingsActivity`. Callers of the renamed public `disableDNDAllDays` still need checking. No logic changes, so a test need only confirm `getEnableDays` still returns `EMPTY` when disabled and, for example, {1, 3} for statuses {0,1,0,1,0,0,0}.